In a chat, the audio and video call sheets (and the call-type dialog) do not show the peer's own per-minute price. The values in the global config are whatever was stored before, not the prices for the person being chatted with. When a chat opens, the sheets should show that peer's current audio and video prices per minute, so the caller knows what the call will cost before starting it.

Right now AVChatAction only records its channel type in the constructor. The sheet and AVTypeDialog read the price text from GlobalConfig's audio and video type messages. Nothing refreshes those values for the peer of the current chat, so they can be stale or belong to someone else. The chat hands each action its Container when it opens. That Container carries the peer's account, so overriding setContainer is the natural moment to fetch the chat room state. I call IMPresenter's imChatRoom with container.account, keep super.setContainer, and on success write room.getPriceAudio() or room.getPriceVideo() into GlobalConfig depending on avChatType. I chose this over fetching when the user taps the call button: the price is already in place when the sheet opens, and the sheet and dialog keep reading GlobalConfig as they do now.

There are two actions, audio and video. Each one fetches once and writes only its own field, so the two writes never clash. On failure I leave the old value in place and show nothing. A test in the chat screen should seed the peer's video price, for example 50, then open the chat with that peer. It should wait until GlobalConfig's video message reads "50钻石/分钟", then tap 语音通话 and check the audio price text, cancel, tap 视频通话 and check the video price text. The user profile call sheet probably needs a similar check, which I add alongside.